Axes and shovels should be recognised the same way hoes already are: every registered axe and shovel should appear as a catalyst for its own recipe category in JEI, and world interactions should treat them as tools. Tests must check this against real registered tools, not private throwaway instances.

CommonEventsTest currently builds its own tools. AXE and SHOVEL are anonymous subclasses of ItemAxe and ItemSpade, and HOE is a plain ItemHoe, all of iron material. None of them is ever registered. JeiPluginTest likewise creates and registers its own stone hoe under a test registry name. If tools are now found by looking through the item registry, which is how the JEI catalyst comment describes it ("every registered axe, shovel, hoe…"), an unregistered test item would probably never be found. The tests would then exercise something the game never sees. The JEI test also only covers hoes today.

Rather than register three more fake items in each test class, I will point AXE, SHOVEL and HOE at the vanilla tools in Items. Those are registered during bootstrap, so they are exactly what a player would hold. That also lets me drop the ItemAxe, ItemHoe and ItemSpade imports, and in the JEI test the ForgeRegistries registration and its custom hoe.

The existing event tests should keep passing with these vanilla tools. The JEI test should assert that the vanilla axe, shovel and hoe each show up in the axe, shovel and hoe categories.